Constructing StoragePaths crashes with a NullPointerException when shared external storage is unavailable, for example when it is unmounted. The app should keep working in that case and still get a usable directory for storing pictures rather than failing on startup.

Right now the StoragePaths constructor chains getExternalFilesDir(Environment.DIRECTORY_PICTURES) straight into getAbsolutePath(). The existing comment already notes that getExternalFilesDir returns null when shared storage is unavailable. In that case the call throws a NullPointerException, so anything that builds a StoragePaths goes down with it. I would rather fall back than throw or leave picturesDir null. A null field would only move the crash to whoever reads it later. The app's internal files directory from getFilesDir() is always available, so it makes a sensible fallback for storing pictures.

I'll keep the result in a local File, check it for null, switch to getApplicationContext().getFilesDir() if needed, and only then call getAbsolutePath(). I'll also update the comment to describe the new behaviour. One edge case is that pictures saved to internal storage aren't visible outside the app. Callers that hand this path to other apps probably need a look. A test should mock getExternalFilesDir to return null and check that picturesDir equals the files dir path. It should also check that a non-null external dir is still used unchanged.